The RxJava consumer classes all name the `accept` parameter `obj`, so you can't tell what each one receives. In the feed ad error consumer it is a Throwable passed on to `reportDislikeError`. Rename it so its role is clear. Behavior stays identical.

Right now `FeedAdErrorConsumer.accept(Object obj)` does two things. First it asks `MossProxy.iS` with the argument array, method id 3638 and the `Object.class` signature whether to hand off to `MossProxy.aD`. If not, it casts `obj` to `Throwable` and calls `this.holder.reportDislikeError`. The name `obj` hides that this is an error. The other consumers in this group have the same generic name, so I'm renaming all of them together: `error` for the Throwable handlers, and `id`, `delay`, `position`, `feedItem` and `event` where those fit.

This is a local rename only. The `Object` parameter type, the `Consumer` signature and the cast stay as they are. The id 3638, the `new Object[]{...}` array and the class array passed to `MossProxy` must not change either, because whatever matches on them probably keys off those values and not the parameter name. I'm not narrowing the type to `Throwable`, since that would change the erased signature. No new tests are needed. Existing behavior, where a Throwable reaches `reportDislikeError` unchanged, should still pass.